The jobs basket screen reads and writes its filter state through methods on the settings activity named getSavedLong1/2/3 and setSavedLong1/2/3. Those names say nothing about what is stored: the primary job filter (position), the secondary job filter (department), and the selected country id. Anyone reading the jobs fragment has to keep cross-checking the activity to learn which number means what, and mixing up the slots is easy. The accessors should carry names that state their meaning, and every caller should use them. Behaviour must not change at all.

Right now LongSettingsActivity offers three numbered getter and setter pairs. Slot 1 passes through to AppPreferences.getJobFilterPrimary/setJobFilterPrimary, slot 2 to the secondary job filter, and slot 3 to AppPreferences.getCountryId/setCountryId, with the setter casting the long down to int. In JobsBasketFragment, slot 1 seeds filterData.setPositionId, slot 2 seeds setDepartmentId and slot 3 seeds setCountryId. A comment above that code has to explain the mapping, which shows the names themselves don't carry it.

I'm going to rename each accessor to match the preference it wraps: getJobFilterPrimary/setJobFilterPrimary, getJobFilterSecondary/setJobFilterSecondary, and getCountryId/setCountryId. Using the AppPreferences names keeps the vocabulary the same from the fragment down to storage. I also thought about naming them for the form fields, position and department, but onFiltersChanged already calls its parameters primaryCategory and secondaryCategory, and getJobs takes the pair without naming a domain. Primary/secondary matches more of the code. Another option was to drop the activity methods and call AppPreferences straight from the fragment. That would mean passing getApplicationContext everywhere and losing the one place that owns the int truncation of the country id, so I'm keeping the wrappers and only renaming them.

The method bodies stay exactly as they are, including the (int) cast in the country setter and its javadoc warning about truncation. This is purely a rename, so every comparison stays as written: the > 0 checks that decide isAnyFilterActive, the notification-preference test, isCountryMismatch, and the pair passed to DaoRW.getJobs.

Call sites in the fragment that need updating: seeding the filter form, the two isAnyFilterActive computations, the two setters in onFiltersChanged, the success callback that stores the chosen country before updateFilterCountry and setAdapterCountry, and the two DaoRW.getJobs paths, including the guarded one that builds the job list after the menu item. Because the activity is abstract and the old names go away, I still need to search the whole project for any other subclass or caller of getSavedLong*/setSavedLong*. The compiler will catch any caller I miss, but a subclass method that keeps an old name without @Override would still compile and quietly stay bound to the old API.

One subtle risk is a subclass that already declares a method named getCountryId or setCountryId with a different return type or meaning. That would now clash or accidentally override. I still need to check the concrete LongSettingsActivity subclasses for that before I settle on those names.

There is no new behaviour to test. Any useful test would pin the mapping down: setting the primary, secondary and country values through the renamed methods should read back through AppPreferences the same way as before. The country value should still be truncated to int. A filter with a positive primary or secondary value should still count as active. An existing build and manual pass over the jobs filter form, where values survive reopening and a country change triggers a reload, should confirm nothing moved.